The proposal-sending code and the two product-loading helpers use local names that hide what they hold. Generic names like `object1` and `object2` are reused for different kinds of records. A loop variable called `i` holds a chemist entry rather than an index. A variable called `flowable` actually holds a `Single`, and lambda parameters have meaningless names. This makes the request-building code hard to review and easy to misread. I want these locals renamed so each says what it holds. Behaviour and the JSON sent to the server must stay exactly the same.

The send path builds several JSON arrays for the proposal. For each sub business with a non-empty `fmeCode` it creates an object called `object1` with SBID and Level1. It fills in the Rx share fields from the first matching `rxShareList` row and adds the object to `proposalDetails`. Then three separate loops each create a `JsonObject` named `object2`: one for target products, one for tail products and one for NSI customers. A reader cannot tell which record shape is being built without reading every `addProperty` key. The customer loop is worse. It iterates `nsiList` with a variable named `i`, while the tail-product loop just above uses `i` as a real index into `tailProducts`. Seeing `i.chemistCode` next to `tailProducts[i]` invites confusion.

`loadSearchProducts` and `loadProducts` both assign `Single.fromCallable { ... }` to a local named `flowable`. That suggests a `Flowable` with backpressure semantics, which it is not. `loadSearchProducts` also calls its subscribe lambda parameter `it1`, while `loadProducts` already uses the clearer `productList`.

The fix is renaming only. Each JSON record gets a name tied to the array it joins: `proposalDetail` for entries of `proposalDetails`, `targetProductJson` for `targetProduct`, `tailProductJson` for `tailProduct`, and `customerJson` for `customer`. The NSI loop variable becomes `nsi`, the reactive locals become `single`, and `it1` becomes `products`. I considered going further, such as pulling each record builder into its own function or mapping lists with `map`. That would change structure and make review harder for what is meant to be a readability pass. I also avoid adding a `Json` suffix to `proposalDetail`, because its plural counterpart `proposalDetails` already signals the relationship. For the other three, a bare singular would collide in meaning with the existing array names.

I need to check that no new name shadows something already in scope. `proposalDetail` sits next to `proposalDetails`, so every `add` call must target the array, not the element. `single` and `products` are local to their functions. In `loadSearchProducts` the index loop variable `i` stays, because there it genuinely is an index into `products`. The tail-product loop also keeps `i` as its index, with `item` as the element. All JSON property keys stay character-for-character identical. This covers SBID, Level1, PresentRxShare4P, ExpectedRxShare4P, DailyNoOfRxAtRxwindow, ProductCode, RxPerDay, MonthlyNumberOfRxAtRxWindow, ProductSL, CustomerCode, CustomerName, ExpectedNSITargetTotal and ExpectedNSITargetTargetProduct. The `break` after the first Rx share match and the per-sub-business `ProductSL` counting in `tailProductMap` are untouched.

Nothing outside this class should need to change, since every renamed identifier is a local or a lambda parameter. The scheduler setup (`Schedulers.newThread()` and `AndroidSchedulers.mainThread()`) and the `disposable.add` registration stay as they are.

A test should pin down that the serialized request is unchanged. Given fixed `sbus`, `rxShareList`, `targetRxList`, `tailProducts` and `nsiList`, the resulting arrays should have the same keys, values and order as before. That includes the case where a sub business has no matching Rx share row, so the Rx fields are omitted. It also includes tail products spread across sub businesses A, B, A, which must get ProductSL 1, 1 and 2. For the loaders, the dropdown should still show "code : name" entries carrying the product code, or an empty string when the code is null.